Ad tests click views with performClick, so they never check what a user can actually hit. In hot-click mode, a portrait video can cover the hot view. The tests should press views the way a finger does, through the window, so that an ad view covered by another view, or off screen, is caught.

The tests in AdTestBase drive clicks with performClick on a view. That fires the view's listener directly, even when the view is covered, not laid out, or off screen. So the tests passed while a portrait video, sized at the screen width times 16/9, could push the hot view below out of reach. I want a tap helper that idles the looper and asserts the view has a positive width and height. It also finds the view's center with getLocationInWindow and sends a down and an up MotionEvent through view.getRootView().dispatchTouchEvent. That way, hit-testing decides which view gets the touch, much as it does on a device.

The render code needs changes too. BaseRenderView should cap the video's height at iv_image's layout height. It should also stop attaching its own click listener to the image, so hot mode binds only the hot view. The tests should then tap the video or image and expect no 1005. They should tap the hot view and expect 1005. In the jobs tests, tapping the image should record the full sequence 1000, 1001, 1006, 1004, 1008, 1005.